Saving company info from the company info fragment uses a response handler built with whatever context existed when the fragment was constructed, probably none. Each save should use the fragment's current activity and a fresh handler. Login and upgrade-check handlers have the same issue.

Today `changecompInfo` is a final field whose initializer calls `getActivity()`. Field initializers run when the fragment object is constructed, before it is attached, so the handler probably captures a null activity. That one instance is then passed to `ApiHttpClient.post` on every save. The `true` flag suggests the handler does some UI work with that context, probably a progress dialog, and a null or stale activity would break it. The same handler object is also reused across requests.

I turn the field into a method, `changecompInfo()`, that returns a new anonymous `JsonResponseHandlerBase` on each call. `getActivity()` is then read at request time, and each request gets its own handler. Keeping a lazily cached field would still tie it to one activity, so I don't. The call site in the save method must call the method instead. `UpgradeHelper` and `PopLoginView` get the same change, since their fields probably read `mContext` before the constructor sets it. A test should save twice and check that each handler holds the attached activity.